When two cache-log calls land in the same millisecond, they write to the same file name, and the second entry silently overwrites the first. Log entries should never be lost that way. Every call should keep its content, with entries that share a timestamp kept as separate lines in that file.

Today CacheLogUtils builds a file path from the log directory and System.currentTimeMillis() plus ".log". It creates the file if it is missing and then opens it with a plain FileWriter, which truncates. The code's own comment admits the problem: two calls in the same millisecond resolve to the same name, and the second write replaces the first. The same pattern appears in a second write method further down the class, so both places need the same fix. I could make the names unique with a counter or a random suffix. The simpler fix is to open the FileWriter in append mode and finish each entry with newLine(). Then a shared name just collects lines, and the one-file-per-millisecond naming is kept.

Each entry now ends with a line separator, which changes the file content even in the common one-entry case. A null entry is still written as the text "null" through String.valueOf. The class javadoc and the inline comment need rewording to match. A test should make two writes that resolve to the same timestamp, probably by controlling the clock or the path, and check that both entries are in the file, in order, one per line.